When the dear_diary flag is on, the SDK diary can store provider method calls out of order, and their argument rows can interleave with other calls' rows. Each call's rows should be written in the order the methods were issued, so the diary reflects what actually happened.

DiaryRecorder.recordMethod builds a DiaryMethodEntity with the current time and launches a coroutine on a scope whose dispatcher is ioDispatcher.limitedParallelism(1). That coroutine calls entityRecorder.recordMethodEntity and then argumentsRecorder.recordMethodArguments. Limiting parallelism to one keeps only one coroutine running at a time. It does not keep them in sequence. The writes are probably suspending Room calls, and when one suspends it gives up the dispatcher. A later launch can then start its own entity write before the first call has written its arguments.

A Mutex held across both writes, with the reason in a comment, fixes this. That gives each call a critical section around both rows, which the single-thread dispatcher cannot do. I could instead make the recorders block, but that would hold an IO thread and go against how Room is used here. The flag check and the issuedAt timestamp still happen on the caller's side, so they are unaffected. A test should issue several methods back to back with a recorder that suspends, then check that each method's entity and arguments land together and in call order.